The stories layout bindings, such as StoriesPattern21Binding and its sibling pattern and blank-stories classes, still resolve their layout ids through net.fenmetec.views.LayoutIds. The layout id holder these bindings should use is app.res.LayoutIds. Every binding's inflate and bind entry points should look up their layout from app.res.LayoutIds, so the bindings stay consistent with each other and keep compiling and inflating the right layouts.

Today StoriesPattern21Binding passes net.fenmetec.views.LayoutIds.stories_pattern_2_1 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The layout id holder the bindings should use is app.res.LayoutIds, so every one of these references has to point there. The cleanest fix is to keep each fully qualified reference and swap only its qualifier. Adding an import or routing the ids through a helper would reshape generated-style code for no benefit. The layout name stays the same, as do the parent and attachToParent arguments, the component argument and the cast. That way the behaviour is identical as long as app.res.LayoutIds.stories_pattern_2_1 carries the right id.

The same rewrite applies across the sibling bindings: BlankStoriesTraderFailsBinding and StoriesPattern12, 13, 22 and 23. Probably other bindings not listed here need it too, so I'll search the whole project for any remaining net.fenmetec.views.LayoutIds reference. I still need to confirm that app.res.LayoutIds declares every layout name used, including stories_pattern_2_1. A test should inflate each binding through the deprecated inflate overloads, and through bind on a view inflated from that layout's root. It should check that the cast succeeds and the expected root comes back, and that nothing resolves to a missing or wrong layout.